This fragment still depends on Kotlin synthetic view properties, and its imports point at helper packages that no longer hold those helpers. The same migration is under way in other screens, such as store selection, category and checkout. The view model also no longer exposes the pizza, selected crust, size, sticker categories, button text and title as plain properties. The fragment needs to compile against the current helpers and view model and look up its views without synthetics. Users should see no difference: the same debounce, size and crust handling, returned results and dialogs.

Right now the fragment reads its views through the synthetic import for fragment_bogo_pizza_option. It pulls helpers from packages like helpers, results, extensions and util, and the debounce field it uses is lastClickTime2. It reads view model state as properties: pizzaLiveData, selectedCrust, selectedSize, stickerCategories, buttonTextRes and titleRes. Those names have probably moved. The other screens being migrated in the same effort now import from app.ui4, app.util, app.fragment.ext, ui.extensions, views and common.binding, and they call getter functions such as getUserLocation(). So this file most likely no longer compiles. The screen's logic is fine. It is the references that are out of date.

I want the smallest change that keeps behaviour identical, so I am following the pattern the other migrated fragments already use. Below the class I declare private extension properties on BogoCalnoRixFragment, one per view id, each backed by requireView().findViewById. That lets every use site keep its current name, so the large click-listener and observer blocks stay as they are. I considered view binding, which checkout already uses through a viewBinding delegate. But it would mean touching every reference and the base class setup, and that is more churn than this migration needs. The extension types need care. The size layouts must be CheckableLinearLayout because isChecked is toggled on them. The text views are TextView, the image views ImageView and the lists RecyclerView. selectButton gets its text assigned, so I have to confirm that the type I give it supports that.

The helper renames are mechanical. showDialog becomes showDialogFragment, and the "javaClass" literal stays as the tag. setActivityResult becomes setFragmentResult with the same RESULT_OK and intent, and finishActivity moves to app.fragment.ext. loadImage is now an extension on the view, so animatePizzaImage calls it on pizzaImageView and still falls back to an empty URL when no crust is selected. setCompoundDrawableResources and setVisible now come from ui.extensions, and the debounce field is lastClickTime. RequestCodes, orMinusOne and refresh move under app.common and app.util.

On the view model side, every pizzaLiveData access turns into getPizzaLiveData(), and the same goes for the crust, size, sticker, text and title accessors. crustLiveData and sizeLiveData stay as properties. I still need to check in the view model that those two really stay properties, and that getSelectedCrust and getSelectedSize return the same values the old properties did. Otherwise the size selection, which writes the size and then reassigns the crust to re-run the observer, would quietly change.

Edge cases: requireView() throws when there is no view, while the synthetic cache looked views up on access. Any path that touches these views outside the view lifecycle therefore needs a look. That includes onActivityResult updating ingredientsRecyclerView, animations and onVisibilityChanged. Each access now repeats findViewById with no cache. That is probably fine here, though the click listeners read the view twice per tap. I also need to verify that every id, including dipSauceLayoutInclude and the root size layouts, exists in the layout.

Tests should cover the following. A second tap within 500 ms is ignored, and it still refreshes the timestamp. A pizza with no selected size starts on medium. Choosing large moves the check drawable and the isChecked state. The returned intent carries "pizza" and the position key, with position defaulting to 0. The sticker dialog opens under the "javaClass" tag. A New York crust resets the ingredients to the pizza's defaults.